The end-of-training summary screen crashes when it opens with no repeats recorded for any muscle group, for example when the activity starts without the usual extras. The donut chart's share of each group is worked out as a percentage of the total repeats, and a total of zero brings the screen down with an arithmetic error. The screen should open normally in this case. Every group's share should come out as 0, and the abs, arms and chest counters should count up to and show 0. Users should never lose the summary screen just because nothing was counted.

The screen queues a series of DecoEvent animations on decoView. Five of them move a series to an integer percentage. The abs series goes to the abs share and later to the combined abs-and-arms share. The arms series goes to the arms share and then to the arms-plus-chest share. The chest series goes to the chest share. Every one of these divides by the sum of totalAbsExercises, totalArmsExercises and totalChestExercises. These are ints, so when all three are zero the division throws ArithmeticException and the activity dies while it is still setting up. This happens when the screen is launched without its extras, because the missing values count as 0 repeats.

I can see two ways to fix it. One is to check for a zero total up front and skip the percentage events, or handle that case separately. That splits the timeline, and the counter text views and the delayed listeners probably depend on those events still firing at their delays. The other is to keep every event and make the divisor Math.max(1, total). With a zero total each numerator is also zero, so every share comes out as 0 and the animations still run on their existing schedule. When the total is positive, Math.max changes nothing, so the worked example in the comment (3 abs, 5 arms, 2 chest gives 30 and then 80) stays correct. I'll take the second approach and note the zero case in the first comment.

The same sum shows up in five places. I need to change all of them, including the arms-plus-chest event at the 7000 delay and the chest event. If I miss even one, the crash just moves later in the timeline. A shared local for the divisor would be tidier, but I'm keeping each expression inline to match how the events are already written.

Because the total can only be zero when every numerator is zero, there is no chance of a non-zero numerator being divided by the clamped 1. The only way to get one is a negative count, and that shouldn't happen. I should still check how the counts get their default values from the intent, to be sure a missing extra really comes out as 0.

For the test, I want a Robolectric case that builds the activity with no extras and runs setup. It should idle the main looper for long enough to get past the last event at the 7000 delay plus its 1000 duration, so about nine seconds. Then it should check that the abs, arms and chest repeat text views all read "0". That test proves both that the screen no longer crashes and that the counters finish at zero. The existing colour-sampling test guards the normal non-zero path.